The event profile model is being reworked so it carries the whole event as the server describes it, not just the few fields the feed and calendar needed. Schedule and location details now come grouped, and the UTR range arrives as a ready-made string. The confirmed-event and nearby-event cards still read the old flat fields, so they no longer build. Bring them in line so both cards keep showing the same title, Pickleball suffix, location, court line, dates, description, rating, PTT and password markers, and upcoming ordering from the reshaped profile.

Right now toConfirmedEventItem and toNearbyEventItem read TmsEventProfile's flat fields: name, locationName, court, startDate, endDate, details, minUtr/maxUtr, isPTT and passwordRequired. The profile is becoming a full mirror of the server response. The name is now title. Dates move into a non-null eventSchedule that holds startDate, endDate and timeZone. Location moves into a non-null eventLocation with shortLocationName and placeName. The description is now eventDescription. The UTR range comes as a single utrRange string. The flags become isProTennisTourEvent and passwordEnabled. None of those old names survive, so every read of them in this file has to be re-pointed.

Most of this is a straight rename. Two points need a decision. First, the confirmed item's court line: there is no longer a dedicated court field. The closest meaning is the place name on the location, the club or court where the event is held, and it fills the spot where an invitation shows its court. I'm updating the KDoc to say so. Second, the nearby rating used to format minUtr and maxUtr with %.1f when both were present. I could try to recover those numbers from eventDivisions, which carry minimumUtr and maximumUtr, but that means picking across divisions. The server already sends an event-level range string, so I'll use utrRange as given, show it only when showEventRatings is true, and prefix it with "UTR ". The exact text now depends on how the server formats that string, so the card may not match the old output character for character.

Because eventSchedule and eventLocation are no longer nullable, reads through them need no safe calls. Their inner fields are still nullable, though. A missing startDate must still give Long.MAX_VALUE so the event sorts last in the upcoming list. A null utrRange must still leave rating null. The Pickleball suffix logic stays as it is; only the source of the title changes.

Tests should pin down several things. The suffix appears only when the flag is set and sportType is PICKLEBALL. Court comes from placeName and location from shortLocationName. A null start date gives Long.MAX_VALUE. Rating is null when ratings are hidden or utrRange is null, and reads "UTR " plus the range otherwise. The PTT and password flags pass through unchanged. Other callers of the old field names probably need the same treatment, and they still need a look.